Every screen, adapter and the reminder receiver read the chosen app language through `LanguageHelper.getLanguage2`, and the "2" makes it unclear which lookup to use. All callers should use one plainly named lookup. Visible behaviour must stay the same: translated labels, date formatting and notification text.

Today this file calls `LanguageHelper.getLanguage2(context)` three times in `buildNoteAdapter`. Two calls pick the note title and "last note" prefix: "ru" gets Russian, "de" gets German, and anything else falls to the else branch. The third decides the date format: only the exact code "en" goes to `DateUtils.formatEnglish`, and everything else goes to `formatLocalized`. Other classes branch the same way, including `AlarmReceiver`, `AddNoteActivity`, both note adapters, `CardModelAdapter`, `LanguageDialog` and `SettingsActivity`. The "2" suffix is unclear, so I want one name, `getLanguage`, used at every call site. The string comparisons themselves stay as they are.

Before switching I need to confirm what `getLanguage` returns in `LanguageHelper`. If a method with that name already exists, it might read the device locale or return null rather than the stored choice. `SettingsActivity` switches on the value, so a null return would throw, and its comment has to name the new method. I also need to search the other files for remaining `getLanguage2` references. A test should confirm that stored values "ru", "de", "en" and an unexpected one like "gr" still produce the same titles and date formats as before, and never null.